The preference adapter and several related classes do their null and equality checks through a helper class with unclear, one-letter method names (be.n_2 with z, v, y, k). A reader cannot tell what each call checks. Replace these with the standard Kotlin runtime checks so the intent reads plainly, while reads and writes behave exactly as they do now.

Today readFrom checks that the SharedPreferences receiver and the key are non-null via n_2.z. If the key is missing, it throws IllegalStateException saying the value does not exist in preferences. Otherwise it reads the string and asserts it non-null with n_2.v. writeTo guards the editor and key the same way, calls putString with the encoded value, and checks the returned editor with n_2.y before returning it. From how they are used, z is probably a parameter null check, v a plain non-null assertion, y a check on an expression's result, and k (in ThemeStore) an equality test. I map them onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, keeping the same message strings such as "<this>", "key" and "putString(...)". I could rename the helper's methods instead, or drop the checks. But the Kotlin runtime already offers these names, and keeping the checks preserves where and when failures happen.

The same helper is used in TypedPreference, PreferenceProperty, DialogController and ThemeStore, so each needs the same swap and import. Whether anything else still depends on n_2 needs a look before it can go. A test should pin down that null arguments still fail, that a missing key still throws IllegalStateException with the same message, and that writeTo returns the editor from putString without applying it.